This helper class does not build cleanly against the libraries it really uses. It goes through a set of internal wrapper packages with unclear names (binarizer, buffers, builders, functions, pool, popup, stream, support and others) and reaches into single-letter fields and methods of ZXing, Jsoup and Guava types. It also still carries helpers and abstract hooks that nothing should need any more. The class should use the public APIs of ZXing, Glide, Guava, Jsoup and XPopup directly, and the dead code should go. Visible behaviour must stay the same: dialogs, QR decoding, image-type sniffing, HTML parsing and the int checks.

Today the class leans on a layer of types whose purpose is hard to read. Popups are configured through `PopupConfig` using fields like `anchorView`, `clickThrough` and `destroyOnDismiss`. Callbacks are typed as `CompletionCallback`. Range checks call `d_2.c(expr, "Out of range: %s", ok)` and `DialogHelper.format`. QR decoding pokes at `reader.b` and calls `reader.c(null)` before `reader.b(bitmap)`. HTML parsing drives `org.jsoup.parser.b_2` by hand and then nulls out its fields. Unbuffered streams are wrapped in something called `DelayedTimerTask`. None of these names says what it does, and every one of them ties the file to packages I want to drop. XPopup's `PopupInfo` uses `atView` and `is…` setters, Glide has `RecyclableBufferedInputStream` and `ImageHeaderParser.getType`, ZXing has `decodeWithState`, Guava has `Preconditions`, `Strings.lenientFormat` and `Ints.toArray`, and Jsoup has `Jsoup.parse`. So the plan is to call those directly rather than writing new adapters.

Several pieces have no reason to stay. `startCoroutineCancellable` rebuilds coroutine start-up by hand. `buildProxyUrl` drives a P2P proxy through `AppContext`. `arrayToString` serves a private list builder. The five abstract `on…` methods over `future.PendingFuture` and the waiter and listener nodes look like internals of a future implementation parked here. I'll delete them. Before that I still need to confirm that no caller or subclass references them, because any subclass that overrides those hooks has to lose its overrides. With the P2P path gone, the `Uri`, `TextUtils`, `URLDecoder` and `URLEncoder` imports also go, as do `StringReader` and `AtomicReference`, which served the manual HTML parse and the `bufferRef` local. So does the `ByteBufferHolder.bufferRef` local, which was read and never used.

Equivalence needs care in a few spots. `Preconditions.checkArgument` takes the condition first, so the call becomes `checkArgument(result.toLong() == expr, "Out of range: %s", expr)`, and the message keeps showing the long. `decodeWithState` already sets up hints lazily when none are set. That covers the `reader.b == null` guard, and the fallback binarizer path still reuses the same reader. `Ints.toArray` calls `intValue()`, so 2.9 still truncates to 2 and a null element still throws NullPointerException. It also keeps whatever fast path the old `a_2` check gave. `Jsoup.parse(htmlStr)` uses an empty base URI, as the manual builder did.

`addSuppressedException` currently looks up a platform version and falls back to a reflective method below 19. I'll call `Throwable.addSuppressed` directly and keep the identity check, since self-suppression throws IllegalArgumentException. That is only sound if the app's minimum SDK is at least 19, which I still need to check in the build config.

The callbacks for `showAddAlvoTroDialog` and `showDeleteTipDialog` become `() -> Any?`. `DeletTipDialog` gets a lambda that calls the listener, and `AddAlvoTroDialog` takes the listener as it is. So the constructor signatures of both dialogs, and every caller passing a `CompletionCallback`, have to move to function types. The popup settings keep the same values in the same order, so later writes still win. `getNetManager` reads `sharedLazy.value` in place of calling `getValue()`. Related cleanups elsewhere drop the coroutine and lock branches from `ActionWrapper`, and dialog and navigation helpers move into their own objects.

A test should pin down these behaviours. Checked-cast must reject 2147483648L with the "Out of range" message. `toIntArray` must truncate fractions and throw on null. QR decoding must fall back to the second binarizer when the first one fails. Image-type detection must reset the buffer to position 0 between parsers and stop at the first type that is not UNKNOWN. `parseHtml` must return a usable `Document` for ordinary markup. The clamp helper's capacity bounds and its error text must also stay the same.